The coupon service tests cover sending coupons, creating coupon forms and querying coupon instances, but nothing checks how `ActCouponListValidCheckAtomService` sorts a list of coupon numbers by state and validity. A regression could put an expired, not-yet-effective, used, forbidden or missing coupon in the wrong group without any test failing. Callers rely on that grouping to decide which coupons a member can still use. I want a test that gives the service one coupon of each kind and confirms that each lands in its own result list and the call reports success.

The test class already wires several coupon services and builds fixtures with a random `fmId` from `newId()` so that runs do not collide. The atom service that checks a coupon list's validity is not injected and has no test. I have to add its import and its request and response BO imports, inject it with `@Autowired`, and add one test method. The activity tests are getting the same kind of coverage for their atom services, so this fits that wider effort.

The goal is one coupon for each outcome the response exposes: `getToUsedList`, `getExpiredList`, `getIneffList`, `getUsedList`, `getStopList` and `getDeleteList`. I seed five `coupon_inst` rows directly with the `jdbc` helper. Going through the send ability would make it hard to force past expiry times or the `USED` and `FORBIDDEN` states. I build the multi-row insert from `Collections.nCopies(5, row)` and use times one `HOUR` before and after now:
- a `TO_BE_USED` coupon with a past effective time and a future expiry, which should be usable;
- a `TO_BE_USED` coupon whose expiry is already past;
- a `TO_BE_USED` coupon whose effective time is still in the future;
- a `USED` coupon and a `FORBIDDEN` coupon, both inside a valid window.

A sixth number is never inserted and should come back as deleted.

Giving the state-driven coupons a valid time window matters. If the used or forbidden coupons were also expired, a pass would not show which rule put them in their group. The margins of one hour on either side keep the test clear of timing flakiness. Numbers are prefixed `V1` to `V6` and suffixed with `fmId`, so they stay unique across runs and are easy to read in a failure message.

I pass a fresh `ArrayList` copy of the numbers, not the `Arrays.asList` view. The service may change the list it receives, and a fixed-size view could throw or alter my expected values. Each expected group has exactly one element, so comparing against `subList` slices of the original list works without any ordering assumptions.

The test should check that the response code is `"0000"` and that each result list equals exactly the one matching number. Exact equality also proves no coupon shows up in a second group and that the missing coupon does not pass silently. If the service treats some boundary differently from what I expect, such as an expiry exactly equal to now, this test will not catch it. The one-hour margins deliberately avoid that case, so a separate test would be needed if precise boundary behaviour matters.